BusMapUtils has several local variables and parameters whose names mislead the reader. A timer tick is called appVersionBean. Arrival times are held in variables named leftDistance and rightDistance. Two LatLng points are just a and b. A read buffer is b. One parameter keeps an m-prefix meant for fields, and another is named inRangeBuses even though nothing in the method checks range. Anyone reading or reviewing the bus-proximity and sorting logic has to work out what each value really is. The names should describe the values, and behaviour must stay exactly the same.

The code works, but several of its names point the wrong way. In the subscriber built on Observable.timer(7, TimeUnit.SECONDS), onNext takes an Object called appVersionBean, casts it to Long and passes it to showHongbao. That value is the timer's emission, not an app version bean. The name was probably copied from another subscriber, and it makes the red-packet popup look tied to a version check. In compareByArriveTime, the values parsed from arrivetime are stored in leftDistance and rightDistance. That is wrong for a comparator that orders by time, and it is confusing because distance is used elsewhere in the same file.

checkBusApproaching computes distance between LatLng a and LatLng b. The comment says this is the distance between the station and the vehicle, but the code does not say which point is which. Its parameter nextstationname is all lowercase. It is easy to confuse with the field item.nextstationname it is compared against, and in TextUtils.equals(item.nextstationname, nextstationname) only the item. prefix tells them apart. pickNearestBus names its list inRangeBuses, yet it only checks the size and delegates to findClosestBus, with no range filtering. indexOfStation takes mBusLineItem, an m-prefix that by convention marks a field, on a static method parameter. In the style-asset copy, the byte array is b, a name that is meaningless but harmless.

The plan is a pure rename. The timer value becomes tick in both onNext and showHongbao. The arrive-time values become leftTime and rightTime. The points become stationLatLng and busLatLng, and the parameter becomes nextStationName. The list becomes buses, the line becomes lineItem, and the buffer becomes bytes. I am deliberately not touching the BuslistBean field nextstationname. It is probably bound to a server response, and renaming it would spread into other files and possibly serialization. The camel-cased parameter is now clearly different from that field, which is the point. I also keep the logic unchanged. The 200-metre threshold, the <= 0 and == 1 branches in pickNearestBus, the Float.compareTo ordering and the delete-and-recreate file copy all stay as they are. Fixing anything there would mix a behaviour change into a readability cleanup.

The renames touch only locals, parameters of public static methods, and private or anonymous-class members. Java callers pass arguments by position, so changing the parameter names of checkBusApproaching and indexOfStation does not affect any call site. Still, I should check whether anything reads these names reflectively or through generated docs. That is unlikely in this codebase. showHongbao is a method on an anonymous DialogSubscriber, so nothing outside can call it. I need to make sure every use inside each scope is renamed consistently. In checkBusApproaching that means the filter loop as well as the distance call. In pickNearestBus it means all four uses of the list. In indexOfStation it means both the null check and the getBusStations call.

One edge case to watch is shadowing. In the file-copy method the buffer used to be b, and in checkBusApproaching a LatLng was also b. These are separate methods, so there is no clash either before or after. I still need to check that bytes, tick, buses and lineItem do not collide with existing fields or locals in their scopes.

Since behaviour does not change, tests should confirm that results are unchanged rather than exercise new logic. For checkBusApproaching, a list with one matching bus within 200 m and one beyond should set both flags, and a list with no matching next station should leave both false. indexOfStation should return -1 for a null line and the first matching index otherwise. pickNearestBus should return null for an empty list and the only element for a list of one. The arrive-time sort should still put smaller parsed arrivetime values first.